The legacy betting history screens cannot get their data from dependency injection: nothing in the repository module provides the ticket filter repository or the paged ticket lists. The tickets tab and the ticket-history link each need their own paged list, kept apart by filter key, and the filter repository must follow the combined-slip feature. Without this, the history screens cannot be brought back into the build.

Today the repository module registers the CMS, homepage and marathon repositories, the Jalvedor share service and the consent repository, but nothing for the betting history. I need one singleton `TicketFilterRepository` for the filters and fetched pages. It takes the combined-slip feature flag through `named("feature_cb_full")`, so it can go through JalvedorService when that slip is on. The other three arguments come from `get()`. I also need a `TicketListRepository` for each list. It takes limit, clearFilters, singleSelection and key as parameters at creation, plus two injected dependencies.

I could register one unqualified factory, but then each resolve would give a fresh list, and the tab and the link would lose paging state between screens. So I register one named single for each filter key, "ticketHistory" and `Navigation.EXTRA_ORIGIN_PLACED_TICKET`, in a small loop. One catch: a single keeps whatever parameters it was first given. Later calls with a different limit or flags are ignored, so callers have to pass the same ones every time. Call sites then have to resolve by the matching qualifier and pass all four parameters in order. A test should check that each key resolves to the same instance every time, that the two keys give different instances, and that the filter repository resolves with the feature flag bound.